Rerunning the daily attendance record for an employee leaves stale values behind. When a day is first recorded with an item duration of 30 and a clock-in of 09:10, and is then rerun with that duration blank and the clock-in blank, the attendance result still holds the old duration and time. Blank inputs on a rerun should clear those fields. Overtime results written by this flow should also store their actual hours as decimals, as the overtime command reads them, so stored history is read consistently.

On a rerun the record command updates the existing row in uf_jcl_kq_cqjg instead of replacing it. Probably an empty itemduration or an empty j1 is treated as "nothing to write" and skipped, so the earlier sc1 and j1 stay. The fix is to write an empty string for those columns when the new input is blank. I will not delete and reinsert the row, because the existing update-in-place path keeps ids stable, and the type-4 overtime test relies on the same id surviving.

The overtime side is tied to this. The overtime command now parses sjjbsc as a decimal and scales the week and month sums by the item's unit. Integer-formatted values such as "60" would still parse, but the goal is one consistent representation. So the record flow should write sjjbsc the way that command does, and the stored values come back as "60.0", "90.0" and "20.0". The existing expectations in RecordDataCmdTest need to change to match, including the in-place update of type 4 to 90 and the inserted type 7 at 20. The leave-balance values (ktsc "1.0", "1.5") already look decimal and should stay as they are.

A new test should record the day twice. The first run uses item 2 with duration 30 and j1 at 09:10. The second uses item 3 with a blank duration, a blank j1 and c1 at 18:00. The test then asserts the row reads xm1 "3", sc1 "", j1 "" and c1 DAY 18:00. That proves blanks clear the fields while non-blank fields still update. Other columns such as bc and formmodeid probably need the same handling, and that still needs a look.